The startup steps that set up shutdown listeners, logging and the REST runtime are hard to read and review. Their local variables are all-lowercase run-together words such as shutdownreadinesslistener and resteasyreactiveruntimerecorder. Some names say nothing about the value: the third shutdown listener is just "otherlistener", and a config map is just "map". The locals should be easy to read and should describe what each value is, in the usual Java style, and startup behaviour must not change at all.

Today deploy_0 in the shutdown step reads the "quarkus.shutdown" mapping and wraps it in a RuntimeValue for a ShutdownRecorder. It then builds an ArrayList sized 3 and adds three things in order: a new ShutdownReadinessListener, the value under "proxykey110" and the value under "proxykey1087". It passes that list to setListeners with false. The names give no help. "collection" hides that the list holds listeners. "otherlistener" hides what the third entry is. The value under proxykey1087 is probably the graceful shutdown filter, and I still need to check the step that stores it before I name it that way.

I only rename locals and leave every statement, cast and argument as it is. I use camelCase. The recorder becomes "recorder", and the list becomes "listeners". The LoggingResourceProcessor and ResteasyReactiveProcessor steps get the same treatment, so the recorder and RuntimeValue locals follow one pattern everywhere. In configureHandlers, the bare map becomes runtimeConfigMap. I do not touch the proxy key strings, because "proxykey1085" ties runtimeConfiguration to configureHandlers and "proxykey1073" is read by both.

Some behaviour has to stay exactly as it is, and the comments already describe it. A missing context value still goes into the listener list as null. The list keeps its insertion order. The RuntimeConfiguration class is still loaded through the context class loader, so the map key is still the matching Class object. A test should start the application and check three things: the listener order passed to setListeners, that a missing key still yields a null entry, and that handlers still find the runtime configuration.